The yhs entity upgrade plugin that moves old stamp-duty tax items onto the new tax-rate table has some confusing local names. One is named after a table prefix but holds an ID. A matched-row list is called `name`. There is a misspelled `loacl...` variable. A doc comment points at "lines 65 and 66", which breaks as soon as the file shifts. I'd like these names and that comment to say what they mean, with the migration behaving exactly as it does now. This code runs once during upgrade and is hard to debug, so it needs to read clearly.

The plugin reads the new tax-rate table through `checkDataAndGetNewTaxRates()` and gets back a single `Long`. `sqlUpdate()` stores that value in `newTpoTcsdTaxDyo`, as if it were a DynamicObject tied to the `t_tpo_tcsd` table, when it is only the FID passed into the leaf-entry query. Further down, for each old name in EXPIRE_ADD, it filters `newTaxEntryList` by the name that YHS_MAP maps to. It stores the matches in a list called `name` and throws a KDBizException unless there is exactly one. In `getAndUpdateSamePeriodTaxRate`, the lambda reads the tax rate id of the existing row into `loaclTaxrateid`, which is misspelled.

None of this is a bug in behaviour. The names simply mislead. `name` sounds like a String, but the code then calls `.get(0).get("FENTRYID")` on it. The doc comment on YHS_MAP is the worst case. It says "Lines 65 and 66 share one target", which is only true at one file layout and says nothing about which entries it means. The point the comment makes is that two old names map to the same new tax item and `getAndUpdateSamePeriodTaxRate` merges them. Those are the two construction-contract entries, so I'll name them that way and drop the line numbers.

I'm going with plain renames rather than restructuring, such as pulling the match-and-check into a helper or changing YHS_MAP's shape. This is upgrade code that has already been shaped around specific data. A rename keeps every SQL string, resource key (for example `YhsEntityUpgradePlugin_26`), exception and control path unchanged. The same kind of cleanup is being done in nearby classes, such as `TaxationsysToNumbertaxYearMap` in TaxYearEnableOp and `splitedVAl` in TaxParamPlugin. Keeping this one to renames matches them. Where a name comes from an outside API, like `getCustomVaule()` on the message-box event, only the local variable can change.

The new names are `newTaxRateId` for the returned FID, `newTaxRate` for the filtered match list, and `localTaxrateid` in the lambda. I need to check for collisions. The loop already has `newTaxrateid` and `newTaxRateName`, and `newTaxRate` must not shadow either. Java is case-sensitive, so `newTaxRateId` in `sqlUpdate` and `newTaxrateid` for the entry id are distinct identifiers. They mean different things: one is the parent FID, the other a leaf FENTRYID. That closeness is slightly unfortunate, so I'll read the loop carefully to make sure each reference still points at the intended variable. The filter lambda captures `taxRateName`, not the list, so renaming the list doesn't affect what it captures.

Nothing outside this file refers to these locals, since they are all method-scoped. The doc comment is the only prose that changes meaning. I'll also reread the nearby comment that says two old names map to one new tax item and check that it still agrees with the new doc wording.

For verification, the main check is that the file compiles and the upgrade produces the same result as before. A useful test runs `sqlUpdate` against a fixture containing the old tax items, including both construction-contract names on the same FID with the same FISVERIFY value. It should confirm that the single-match rule still throws when a mapped name matches zero or several leaves. It should also confirm that the merge in `getAndUpdateSamePeriodTaxRate` still reuses the existing row instead of inserting a duplicate.